The driver app reports a hardcoded "1.0.4" as its version when it registers its push token, so the server sees the wrong version once the app is updated. The scan-mode state is also handled with bare numbers (0 for paper, 1 for QR, 2 for cash) spread across the scanning screens and the network layer, and SDK checks compare against raw API levels. Both are easy to misread. The reported version should always match the installed build, and scan-mode and SDK checks should read clearly without changing behaviour.

When the token update request is built today, the network helper puts "app_version" in as the literal "1.0.4". Nothing ties that string to the build, so it goes stale with every release. The build already knows its version name, and reading BuildConfig.VERSION_NAME keeps the value in step with the Gradle config without anyone having to remember it. I'd rather rely on that than keep a second hand-maintained string.

The other thread is AppController.isScanning, an int whose meaning lives only in a comment: 0 is paper, 1 is QR, 2 is cash. DecoderActivity and StopsFragmentNew set it to 0 or 1 before calling matchQRCode or addNewPassenger. In three places, the network helper turns it into the isApi flag for OfflineScanStatus: 0 maps to true, 1 maps to false, and any other value maps to null, which skips the log. I'll add named constants for paper and QR to the existing KeyConstants class and use them at every place that sets or compares the value, including the field's initializer. The values must stay 0 and 1 so the mapping, and anything that is probably persisted, stays identical. An enum would be cleaner, but it would touch the field's type and every caller for no behavioural gain. I'll leave the cash value as it is, since nothing here compares against 2. The null branch still has to skip logging for cash.

While I'm in the area, the bare API levels in AppController, HomeActivity and LocationService read better as Build.VERSION_CODES. SDK_INT <= 19 becomes <= KITKAT and >= 23 becomes >= M. I have to keep the operators exactly as they are so the branches don't shift. Those checks pick FLAG_IMMUTABLE and the TLS fallback.

A test should check that the request params carry BuildConfig.VERSION_NAME. It should also check that isApi comes out true for paper, false for QR, and that nothing is logged for a value of 2. The new constants must import cleanly in each file. I should also check that BuildConfig is generated under the app's package name.